The J1 start journey is split over two tests, one for the signed-out welcome screen and one for a signed-in user, so the suite no longer reads one test per job. J1 should be a single journey. The signed-in case should use the same intent the splash sends, not a bare one, so it reflects a real start.

Today splashOpensWelcomeWhoseButtonsOpenSignInAndSignUp builds LaunchActivity and checks that nothing has started after 1900 ms. It then follows the launch to the welcome screen and clicks its buttons through to SignInActivity and SignUpActivity. A separate signedInUserGoesStraightToMain signs in account 7 "Ada" and starts WelcomeActivity with an empty Intent. That test never touches the launcher, so it proves less than it could. I want to fold the second case into the first, renamed splashOpensWelcomeWhichOpensSignInSignUpOrMain, and update the class javadoc to name both ways on.

After the sign-up click I sign in. I then start a fresh WelcomeActivity from the intent the launcher already sent, which is probably the `next` variable earlier in the method. The new instance needs its own name so it doesn't clash with `welcome`. The test should pin down two things: that it starts MainActivity, and that it is finishing. The signed-out checks stay exactly as they are. With new Intent() gone, I still need to check whether the Intent import is used elsewhere in the file. This fits the wider effort to merge job tests and drop unused imports.